The dock bar code decides what to do with a dropped or dragged item by comparing its container against bare numbers: -100L for the desktop and -200L for the dock bar. The same raw values, and -300 for the app drawer, are repeated in the workspace, the drawer views and the delete zone. A reader has to guess what each number means, and a typo or drift in any one copy would silently misroute items. The container ids should be written by name everywhere, so the code reads clearly and every place uses one agreed value. Launcher behaviour must not change.

Right now the dock bar's drop handling branches on srccontainer == -100L for items dragged from the desktop and srccontainer == -200L for items moved within the dock bar. Every call to moveItemInDesktopDatabase, addOrMoveItemInDesktopDatabase and addItemToDesktopDatabase passes -100L or -200L as the target container. The drag-over preview code and the drag-exit reset make the same checks on srcInfo.container, and so does the check that decides whether to keep mOriginalView. Only the comments and the odd "-200: dockbar" note explain what the numbers stand for.

Nothing is broken at runtime. The problem is that the meaning of each container id lives in dozens of scattered literals. If one copy is mistyped, say -20L or -100 where -200L was meant, the compiler says nothing. The item would then be written to the wrong container in the database or fall through to the wrong branch. The same literals appear in the workspace drop code, the drawer sliding views and DeleteZone. The dock bar is only one of several places that need to agree.

I'll use the named container columns in LauncherSettings.BaseLauncherColumns: CONTAINER_DESKTOP for -100, CONTAINER_DOCKBAR for -200 and CONTAINER_APPDRAWER for -300. Dockbar gains an import of com.welnotro.launcher.config.LauncherSettings. I could add private static finals local to Dockbar, which would be the smallest edit, but then each class keeps its own copy and the drift problem just moves. An enum would be cleaner in theory, but container is a long column that also holds folder ids such as copy.id. Plain long constants fit alongside those real ids, and an enum would not. So the shared column class is the natural home.

The key thing to get right is that each constant's value matches the literal it replaces exactly. If CONTAINER_DOCKBAR were anything but -200, existing dock bar rows in users' databases would stop matching. I need to confirm the three values and their types. The drawer call to moveItemInDrawerDatabase used to pass the int -300, so whatever type CONTAINER_APPDRAWER has must still fit that parameter. The desktop calls need a long-compatible value. Comparisons such as srcInfo.container == CONTAINER_DOCKBAR behave the same whether the constant is int or long, since Java widens the int. I'll leave the -1L check in DeleteZone and the folder-id containers alone, because those are not named container ids. Some comments still say "container -100L". They stay accurate as descriptions, but I may reword them later.

Beyond Dockbar, the same substitution goes into Workspace and its fromDockOrFolder helper, DeleteZone's removeItem and folder-deletion branches, AllAppsSlidingView's folder creation and reorder, and the drawer's hover-reorder call. Each of those needs the LauncherSettings import where it is not already present. I'll search the project for any remaining -100L, -200L, -300L, -100, -200 and -300 used as containers, so that none is left mixed with the named form.

Since behaviour should not change, a test should pin down that the constants equal -100, -200 and -300. It should also check, against a real or in-memory database, that dragging from the desktop to the dock bar stores the item with the dock bar container and sends a displaced dock item back to the source screen and cell. Swapping two dock bar items should keep both in the dock bar container. Dropping a drawer item onto the dock bar should add it there. Deleting a dock bar folder through DeleteZone should still go through the dock bar's delete path and not remove the view from its parent.